The update-dialog test finds the release-notes text view by a hard-coded hexadecimal resource id. Whenever resource ids are regenerated, the number can shift and the test breaks or looks up the wrong view. The test should refer to the same named resource the production dialog uses.

updateOfferedDeclinedAndDownloaded offers an update with notes "Faster". It checks the "New version 1.1" title and then casts dialog.findViewById(0x7f0a00b9) to TextView to read the notes. After that it checks the dialog is not cancelable and that the negative button dismisses it. The production side in Task inflates dialog_upgrade and finds its text view by the decimal literal 2131361977, which is the same value as 0x7f0a00b9. Nothing ties the two numbers to a resource name, so they would drift apart silently.

Across the project, raw resource numbers are being swapped for R constants. Task is moving to R.dimen.upgrade_text, so the test should use that exact constant too, rather than a fresh literal or a different lookup. That keeps test and production in step through resource regeneration. If the constant ever pointed elsewhere, findViewById would return null and the test would fail loudly, which is the behaviour I want. I still need to check that the test file resolves R, either through its package or an existing import. The assertions themselves stay as they are. The test keeps pinning that the offered notes text lands in that view.